The button tests in ButtonsTest leave two user-facing behaviours unchecked. The first is whether every sound effect the app can queue actually starts playing. The second is what happens on a small screen where the deck grid scrolls. When the user scrolls back up to the header, the decks should be covered by a blur. Tapping that blur should bring the grid back down to the decks and hide the blur. These are easy to break without anyone noticing, so both should be covered by tests that run the way a real phone does, with the screen in touch mode.

The ButtonsTest class launches MainActivity through the shared launch() helper and drives it with taps and settling. At the moment nothing checks the audio service's sound effects or the grid's scroll-and-blur behaviour. The activity keeps an audioService field. That service holds a list named mediaPlayers, and AudioService.SoundEffect is an enum. The first new test reads both fields reflectively. It queues each effect in turn and asserts that the player at the effect's ordinal is in the STARTED state. Indexing by ordinal assumes the service creates one player per effect in enum order. I still need to check that assumption in AudioService.

For the grid, the blur only matters when the grid is taller than the screen. So I pin a small screen with @Config(qualifiers = "w320dp-h400dp") and add a comment saying why. The test first taps the fullscreen video view, which probably gets the intro out of the way. It then scrolls away with setSelection(2) and back with setSelection(0), settling after each, and collects the views tagged "grid_blur" using Helper.getViewsByTag. The checks are:
- at least one blur exists and is VISIBLE once the grid is scrolled to the header;
- after performClick on it, getFirstVisiblePosition is 2;
- after the click, the blur is INVISIBLE, not GONE.

I pin INVISIBLE exactly because the blur views probably need to keep their layout space.

Touch mode matters here. GridView selection and scrolling behave differently when touch mode is off, and a phone is always in touch mode. So launch() in TestSupport will call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity, and KopHouStart gets the same call. DecksTest uses the same small-screen qualifier and also checks that the grid opens scrolled to position 2. Keeping the screen size and the expected position identical across both classes stops the two tests from drifting apart.

The rest is imports: GridView, MediaPlayer, Config, ShadowMediaPlayer, ArrayList, List, AudioService and Helper. If the tag string or the ordinal-to-player mapping changes in the app code, these tests should fail loudly, and that is the point of them.